BlankFragment, the placeholder screen, still extends an unclear base class F_2 and overrides opaque methods z, K and B. It inflates through d_2.b and reads a field y. The rest of the fragment package is moving to the standard AndroidX Fragment lifecycle and DataBinding API. This one should match, so the placeholder is readable, hooks into lifecycle callbacks by their real names, and stops depending on unnamed helpers.

Today BlankFragment has three jobs. In z it inflates R.layout.blank through d_2.b and returns blankBinding.y, which is presumably the binding's root view. K is an empty post-creation hook. B only sets a0 = true, which looks like a manual "super was called" flag. Going by the neighbouring fragments, z, K and B line up with onCreateView, onViewCreated and onDestroyView. The same pattern is being converted there, for example B becoming onDestroyView with a super call. So I'll make the class extend androidx.fragment.app.Fragment, inflate with DataBindingUtil.inflate, and return getRoot().

The a0 assignment I'll replace with super.onDestroyView(). I'd rather not set an internal field by hand, because Fragment checks that super is called and would otherwise throw. onViewCreated stays empty. There's no binding field to null out, since the binding is a local, so onDestroyView only needs the super call. BlankBinding still comes from the J7 package. Whether it should move to a generated databinding package like the other bindings needs a look. A test should check that the fragment inflates the blank layout, returns a non-null root, and survives view destruction without a SuperNotCalledException.